After a "close when the current track ends" timer is cancelled or replaced, the waiting-for-end state stays set internally. It is masked only by the open check. It should be cleared whenever the waiting time gap changes, so stale state cannot leak into later behaviour.

In handleChangeOfWaitingTimeGap, every new value first calls cancelCountDownAndExecDisposable, so at most one countdown runs. RESET and MANUAL_NOT_SET only stop it. The isWaitingForEnd flag is never touched on that path, though. After cancel() sets MANUAL_NOT_SET, isWaitingForPlayingEnd still returns false only because it also requires isOpen. The doc comment admits isWaitingForEnd stays true. Anything that reads the raw flag, or any later path where isOpen becomes true again, could act on a wait the user already dropped.

I'll reset isWaitingForEnd to false right after the countdown is cancelled, before the RESET branch. That way every change starts clean, the same way the timer does. A branch that really wants to wait for the end probably sets the flag again further down, and I need to confirm that, or the feature breaks. I'll also update the comment on isWaitingForPlayingEnd.

Tests should check two things. Setting wait-for-end and then cancelling leaves isWaitingForEnd false. Setting wait-for-end again after a reset still makes isWaitingForPlayingEnd true.